PermissionBits depends on an interface and a target type in package l5 whose names and method names (ts0, d_5, c50, y) say nothing about their purpose. This makes the code hard to read and maintain. The contract should live alongside PermissionBits in security under names that describe what it does.

Right now PermissionBits implements l5.ts0, whose one method d_5 takes an Object, casts it to l5.c50, and calls y(bits, flag). The cast throws ClassCastException when the target is the wrong type. None of these names explain anything. The interface's own doc says it applies a value to a target and that PermissionBits is its only implementation, so I'm moving it into security as TargetApplier with method applyTo. I'm also adding a small PermissionBitsReceiver interface with receive(int bits, boolean flag) and casting to that instead of c50. That way PermissionBits no longer reaches into l5 at all.

Behaviour stays the same. The same fields are passed in the same order, and a wrong target still throws ClassCastException. Every caller of d_5 and every class that was a c50 receiving y needs updating: they must call applyTo, and the receivers must implement PermissionBitsReceiver. I still need to track those down. A test should check that applyTo passes bits and flag through unchanged, and that a non-receiver target throws ClassCastException.